The product-photo data binding still leans directly on the androidx data-binding base class helpers and on Kotlin runtime types (Function0, Intrinsics). The other generated bindings in the project are being moved off these, and this one should match. The add-photo click handler, typed as a Kotlin Function0, is also called with a call() method that Function0 does not provide. The binding should use the project's own binding helpers and callback type, so it builds cleanly and behaves exactly as it does today.

Right now ProductPhotoBinding builds its view slots with ViewDataBinding.mapBindings, passing a leading null, the root, 17 slots, sBindingHelper and sViewsWithIds. The 17 slots cover indices 0 to 16, which the constructor casts rely on. It unboxes the favourite LiveData value with ViewDataBinding.safeUnbox. In case 5 of the click dispatch it reads SettingsPresenter.addPhotoCallback as a Function0 and calls call() on it, which does not match the Function0 interface. The Kotlin imports for Function0 and Intrinsics, and the ViewDataBinding import, are the only things tying this file to those libraries.

I'll route both helpers through BindingUtils, as FilterValueSetBinding, ItemBodyStatsBinding and HomeMenuBinding are doing. BindingUtils.mapBindings takes no leading null argument, so I drop it and keep the slot count of 17 and the other arguments unchanged. I'll type the callback as Callback2, which exposes call(). I could keep Function0 and switch to invoke() instead, but that keeps the Kotlin dependency the wider cleanup is removing. Also, the field declaration on SettingsPresenter probably has to become Callback2 as well, and that still needs a look. Once nothing references them, the three imports can go.

Behaviour must stay the same at the edges. A null favourite LiveData, or a null value inside it, must still unbox to false, giving the outline star and the 0xA0 dirty bits rather than 0x140. A null presenter or a null callback in case 5 must still do nothing. A test should check that slot lookups still resolve to the same view types, that a null favourite value shows icv_star_outline, and that one click on the add-photo control calls the callback exactly once.